The notes test in ActivitiesTest creates a contact named Mira Castell and then picks it out of the "Show All" contacts list by last name. That name may not be unique on the device, so the test can open the wrong contact and fail or pass for the wrong reasons. The test should reliably open the contact it just created.

Right now notes() creates a contact through AppRun.server with CONTACT_CREATE, using firstName "Mira" and lastName "Castell". It then switches to the Contacts page, opens "Show All", waits for lv_object_list, and calls AppRun.tapRow with "Castell". Everything after that, including waiting for an Add Note menu item, assumes the row tapped belongs to the freshly created contact. If another contact whose row also contains "Castell" is in the list, for example one left over from an earlier run or created by another test, tapRow probably hits whichever match it finds first. That would be a different record and make the test flaky. I still need to check how tapRow matches text and whether other tests use that surname.

The simplest fix is to give this test's contact a surname that nothing else is likely to use, "Quill", and tap on that. The created name and the tapped text must change together, or the test will never find its row. I am not changing the flow, the waits, or the assertions. Changing the lookup logic or clearing old data first would be a bigger change than the test needs. The test should still show that the row it opens is the one just created and that its page offers Add Note.